When a tutor's batch screen asks the server for a batch by its code and the server rejects it, for example with a code it does not know, nothing happens on screen. The failure is silently dropped, so the tutor gets no hint of what went wrong. The screen should show the server's own message for that failure, such as "No batch with code NOPE1". The batch already on screen, with its name, code, live-class card and tabs, should stay as it is. Loading the batch and its tab order must keep working as before.

Today the activity loads the batch by its code and its tab order through the batch-by-code view model. It calls fetchBatchDetail(batchCode, batchCode) and fetchBatchTabsOrder(batchCode), then observes getBatchDetail() and getBatchTabsOrder(). Both observers act only when the status is ResourceStatus.SUCCESS, calling showBatch or showTabs, and every other status falls through. That is the cause: a failed lookup leaves no trace on the screen. The only error text the screen shows comes from the separate getResourceStatus() observer, which covers the video status and not the batch lookup.

One option is to add an ERROR branch to the getBatchDetail() observer. But the app already has a presenter for batch-by-code work. The DI component can provide a BatchDetailContract<BatchDetailView> backed by BatchDetailPresenter, next to the batch-code presenter another screen already uses, and that presenter probably reports failures with the server's message through the base view. So I'll make the activity implement BatchDetailView and hold a lateinit presenter. The component's injectBatchDetailsActivity sets it after the base members. The activity then asks the presenter for the batch and the tab settings. I'm not writing my own error path, so the message should match what the batch-code screen shows. I should still check how the presenter's error reaches the view. The test only looks for the text somewhere in the activity window's view tree, which allows a snackbar as well as a plain TextView, but not a dialog, which has its own window.

The view contract is small. showBatchDetail delegates to the existing showBatch, and showTabSettings delegates to showTabs, so the way a loaded batch is drawn stays the same. The contract also needs showResourceStatus. I'll fill the status TextView with the video_status string and the model's resourceStatus. I'm keeping the view model's getResourceStatus() observer, because the existing test still expects "Video: available" through that path. The old getBatchDetail and getBatchTabsOrder observers go, so the batch is not drawn from two sources.

Lifecycle comes next. attachView(this) has to run in onCreate before the fetches. If it runs after them, a fast response could reach a presenter with no view. detachView() goes in onDestroy before super.onDestroy(), so a late response does not touch a dead activity. The presenter takes a non-null code, while batchCode is nullable. I'll pass batchCode ?: "", the same fallback the archive call already uses. An empty code should simply fail and show whatever the server says.

The important edge case is a failure after a success. The batch is drawn only in showBatchDetail, and the failure goes down a different path. So a rejected code must leave the name, code, card and tabs untouched, not cleared or replaced with blanks. The class doc should also say that the presenter now supplies name, code, card and tabs, and that a failure shows the server's message.

The tests should check that opening the screen still fetches the batch by its code, with the request GET /api/v2/batches/code/PHY11 reaching the server, and that the tabs still come out in order with the right one selected. A second test should call activity.presenter.fetchBatchDetail("NOPE1") on an open screen. It should wait until "No batch with code NOPE1" appears in any TextView in the decor view, then check that tv_batch_name still reads "Physics XI". The presenter has to stay publicly reachable for that test.